The list selector screen for adding an event still inflates its layout through the old `databinding.ListScreenBinding` class. Sibling event screens are moving to bindings under `app.binding`. This screen should follow them so the event flow uses one consistent binding source.

Today `AddEventListSelectorActivity` holds a `ListScreenBinding` from the `databinding` package. It inflates it in `onCreate` with the layout inflater and then passes `getRoot()` to `setContentView`. The other event activities are switching to `app.binding` types. `AddEventActivity` moves to `ProfileFormBinding2`, for example. This screen needs the matching `ListScreenBinding2` so it does not depend on the old class. The change covers the import, the field type and the inflate call.

The sibling classes have different APIs. `ProfileFormBinding2` inflates through `getInflated`, and `MapFormBinding` exposes `getRootLayout()`. So I can't copy their method names. I need to check that `ListScreenBinding2` really offers a static `inflate(LayoutInflater)` and still returns the view from `getRoot()`. I also need to check that every view field used later in this activity exists on the new binding under the same name. A quick check should confirm that the screen opens and its list shows up.